Today the SDK only uses the settings it already has in its local store, such as which networks are turned off and the network delay. Nothing asks the collection server for newer settings, so a network can only be turned off remotely if the settings somehow reach the device by another route first. At startup the SDK should also ask the collection server for settings. If the server answers successfully with valid settings, they should replace and be saved over the stored ones. If they differ, everything watching the settings should react again, so a listed network ends up turned off.

AdConfig keeps its settings in the DataStore under the "settings" key. At init it applies them, tells the observer, and then hands the waiting tasks to TaskExecutor. That is the whole flow: nothing reaches the server. I want init to end by sending a request to a settings path on the collection server through the tracker. I'll build the URL with the same helper the tracker uses for its other endpoints (the accessor name is unclear, but it is already used elsewhere). I send the request only after the waiting tasks have been queued, so startup never waits on the network.

The response handler only acts on a 2xx code, checked by dividing by 100. It parses the message as JSON. If the result matches the current settings by string form, it returns, so observers are not told twice about the same thing. Otherwise, under the lock, it saves the raw string, swaps in the new settings and copies the observer list. It then runs the observers outside the lock, so an observer that reads the config cannot deadlock. Malformed JSON and transport errors are only logged, and the stored settings stay in place. Observers may now run twice, so they need to cope with that, for example a network that is turned off after other bridges have already started. That still needs a look.

A test should start a collection server that serves settings listing one network as disabled. It should then check three things: the other bridges still start, the listed network gets no ad task but its report still goes out as an event, and the stored settings now contain that network.